The campaign pages, and the campaign screen that hosts them, build all their styling from the global game reference in GameRegistry: label and text styles, box and hover styles, fonts and the click sound. The map browser is about to list installed packs as campaign pages. These pages need to take their skin from the same game object that the rest of the running app treats as current, so they look and sound the same as everything else and do not fail when built from the browser. Nothing else about the pages should change: layout, text, colours and click handlers stay the same.

Right now every styling lookup in CampaignPage casts GameRegistry.game to AbstractStyleParser and asks it for something. That covers createLabelStyle for names, titles and descriptions, and createTextStyle for the date and info block. It also covers the skin passed to Strings.createBoxStyle and Strings.createHoverStyle, getTextSizeNormal for the idle, hover and busy title fonts and the button fonts, and getClickSound. CampaignScreen does the same for its root inset widget style and its button fonts and sound. So the whole look of a page depends on whatever that one static field holds at the moment the page is built.

The map browser is getting a way to show loaded packs as pages. It builds a CampaignPage for each PackEntry, gets the CampaignScreen from icons.Icons.DEFAULT, sets the mode to PLAY or VIEW based on the browser's visibility, and attaches a ClickAction to each page. That puts page construction on a new path. I want the pages to read their skin from Diagnostics.currentGame, the game reference the app keeps as the current one. My guess is that on this path GameRegistry.game is either not yet the right object or not guaranteed to be an AbstractStyleParser. I still need to confirm how the two fields are set at startup. Either way, the pages should follow the current game and not a separate registry slot.

One option is a small helper that returns the skin once and passes it to every call. That would be tidier, but it changes the structure of builders that are long and positional. I'd rather swap the source one for one at each call site, in both CampaignPage and CampaignScreen, so the widget trees, colours such as -2130706433, -4144960 and -16777216, and the gap and padding numbers stay exactly as they are. Each existing local that holds the skin for box and hover styles (skin, listSkin) keeps its role and only changes where it gets the value. Both files need the app.crash.Diagnostics import. I should check whether GameRegistry is still used anywhere else in each file before I drop its import.

Edge cases. The cast to AbstractStyleParser now depends on Diagnostics.currentGame actually being one. If it were null or a different type when a page is built, every page would fail at the first style call. So I need to check that it is assigned before the map browser or the campaign screen can build anything. AbstractStyleParser.linearTransition is a static field and is untouched. Some spots fetch fonts several times from the same source (font, font2, idleFont, hoverFont, busyFont); they should all still resolve to the same object, and the swap keeps that.

Other parts have to line up with this. CampaignScreen has to switch at the same time, because the browser gets it from icons.Icons.DEFAULT and hands it to each page. If the screen and the pages disagreed, the inset frame and the page contents would use two different skins. The browser's reload also builds a SelectionList of installed bundles for the filter group, and showPages calls applyFilters. Neither touches styling, but the pages it builds depend on this change.

A test should build a CampaignPage through the browser's showPages with a known game set as Diagnostics.currentGame. It should check that the label styles, box style, hover style and click sound come from that object, and that nothing throws. A second check should construct CampaignScreen the same way and confirm that its inset style and button fonts also come from the current game.